The favorite-tracks browse fragment, and its sibling track-browse fragments, call Fragment, LoaderManager and event-bus methods through short, unclear names such as `R4`, `e`, `a`, `j`, `l`, `i`, `H3`, `p2`, `i2` and `i3`. Nobody reading these classes can tell what each call does without cross-referencing, so lifecycle and loader code is hard to review or change safely. These calls should use the standard, self-describing method names. Runtime behaviour must stay exactly the same: the same loader id, the same bus registration timing, and the same guards on late loader results.

Today the fragment builds its argument bundle in the factory method and hands it to `f.R4(bundle)`. `initLoader` starts loader 12 with `e(12, null, loaderCallbacks)`, and `destroyLoader` releases it with `a(12)`. `initViews` and `clearViews` call `j(this)` and `l(this)` on the bus, and the menu click sends a favorite menu event through `i(...)`. `H3()` is overridden to null out `emptyView3` before calling super. Inside the loader callbacks, `p2()` supplies a context to `createInfoLoader` and to `thumbnailFactory.load`. `onLoadFinished` only acts when `!i3() && i2() != null`, and `i2()` is also the context passed to `LPUtils.formatTrackCount` and `formatDuration`.

The trouble is that every one of these calls is opaque. To see what each one does, I have to read the call site and work it out. `R4` takes the freshly built arguments bundle, so it is `setArguments`. `e` and `a` pair up on loader id 12 in init and destroy, so they are `initLoader` and `destroyLoader`. `j` and `l` are symmetric in `initViews` and `clearViews`, so they are `register` and `unregister`, and `i` sends an event, so it is `post`. `H3` is a view-teardown hook that drops a view reference, so it is `onDestroyView`. `p2` is the context, `i2` is the nullable activity, and `i3` is the detached check that guards late results.

I'm treating this as a pure rename to the standard names, not a restructuring. It would be tempting to tidy the guard at the same time, for example by using `requireContext()` or `requireActivity()`. But those throw when the fragment isn't attached, and the existing code deliberately tolerates a null activity and just skips the update. So I keep the condition as `!isDetached() && getActivity() != null`, and I pass `getActivity()` to the formatters inside it, exactly as before. The context passed to the loader factory and thumbnail load becomes `getContext()`, again without adding a null check that wasn't there.

A few things need care. The teardown override has to stay a real override after renaming. The `@Override` annotation is kept, so the compiler will reject it if `onDestroyView` isn't the hook the base class expects. The loader id has to stay 12 in both `initLoader` and `destroyLoader`; the comments already tie them together, so I keep them. The null-data branch, which blanks the header text but keeps the previous `trackCount` and thumbnail, stays as it is. So does the menu's `trackCount > 0` decision, which still reports no tracks until the first non-null load.

The same set of calls appears in the recently-played, playlist and genre browse fragments, and probably in others built on `LPBaseTrackBrowseFragment`. I'll apply the same mapping everywhere so the classes stay consistent. In the genre fragment there is a comment that mentions `i2()` by name, and it needs to say `getActivity()` instead. The genre fragment uses loader id 8 rather than 12, and that has to stay as it is. I still need to check the base class and any remaining subclasses for leftover short-name calls, so nothing is half-converted.

Tests should pin down behaviour that a rename could quietly break. The factory should produce arguments containing `KEY_TARGET_UUID` when a device id is given. Loader 12 should be created on init and released on destroy. The fragment should be registered on the bus in `initViews` and unregistered in `clearViews`. `onLoadFinished` should leave the header untouched when the activity is null or the fragment is detached. A null result should blank the header text without resetting `trackCount`. Beyond that, a clean compile with every `@Override` intact is the main check.